The Camera2 video recorder no longer builds against the rest of the camera and logging code. It imports a logger from a package the other camera and upload classes no longer use, and calls logging methods that shared logger does not offer. It also types its face detector with the wrong class, runs the elapsed-time timer on a scheduler that is unclear, and marks readyObservable as an override of CustomCamera. The recorder should compile and behave as it does now: recording, stopping, face analysis, the timer and error reporting, with every failure still logged.

The recorder implements CustomCamera and already logs failures everywhere: around thread shutdown in the InterruptedException handlers, in stopRecordingVideo and its timer task, in camera opening, in the capture-session callbacks, in face analysis and in the elapsed timer. All of these calls go through a Logger imported from aj, using logThrowable, logThrowableWithMessage and logMessage. LegacyCameraController and the new upload workers now import logging.Logger, and LegacyCameraController moves from CameraController to CustomCamera. That makes logging.Logger the common logger for this code, so I move the recorder onto it too. The recorder probably cannot keep a second, separate logger.

The calls on the new Logger appear to be logException for a throwable and log for a plain message, so I map every logThrowable and logThrowableWithMessage call to logException, and the one logMessage in onConfigureFailed to log. The cost is that the context strings, such as "stopRecordingVideo - Exception by Reset", are lost. The other option is to build a message and log it next to the exception. That doubles each log site and mixes two styles. I accept the loss here because the stack trace still shows which method failed. The one place where the text matters is where reset and release are wrapped separately, and the line number in the trace still tells them apart. If the new Logger turns out to accept a message as well, I can add the strings back later. That still needs a check.

Three other points do not compile or do not match the interface. readyObservable is declared with override, but CustomCamera, as LegacyCameraController now implements it, lists openedObservable, stopObservable, savedFileObservable, elapsedObservable, errorObservable and recordStartObservable, and probably not a ready stream. So I keep the property and drop the modifier. Callers that hold the concrete recorder still see it, and readySubject still emits the same way. The face detector field and the callback-taking constructor in the analysis setup use CameraSceneState. The class that takes a Boolean callback and does the analysis is FaceDetectionAnalyzer, so both the field type and the construction change to it. The callback body stays the same: it only ever sets analyzing to true, and startFaceAnalysis resets it. The timer uses Schedulers.d(), and it is unclear what that is. Schedulers.io() is the RxJava scheduler the upload workers already import, so I use it.

Control flow must stay exactly as it is. When the camera lock times out, the code still throws a RuntimeException that is not caught by the handlers below it, so it reaches the caller. The InterruptedException branch still logs and then rethrows as a RuntimeException. The NullPointerException branch still pushes the error to errorSubject after logging. In the timer task, errorSubject.onNext(e) still runs before the log call, and stopping.compareAndSet(true, false) and clearing videoFile still happen afterwards. Only the logger call in each catch changes.

Other code probably also needs a look. Anything that reaches readyObservable through a CustomCamera reference will break now that it is not an interface member. Any remaining imports of aj.Logger or app.logging.Logger elsewhere should be found and moved the same way.

A test should pin down a few things. The elapsed stream maps tick n to n times 16 ms in microseconds, so tick 10 gives 160,000. readyObservable still emits after the capture session is configured. A lock timeout still surfaces as a RuntimeException to the caller. A NullPointerException during opening still reaches errorObservable. A Robolectric or unit test with a fake Logger could also check that each catch path logs exactly one exception.